In WallpaperManager, the loop that walks m_mapHandleMsg to dispatch messages to their listeners casts values that are already correctly typed by the generic iterator. These casts add noise and may trigger compiler or IDE warnings. The code should read cleanly, with behaviour exactly as today.

The loop gets an Iterator<Map.Entry<Integer, ArrayList<Handler>>> from m_mapHandleMsg.entrySet(). Each iter.next() is then cast to Map.Entry<Integer, ArrayList<Handler>>, and entry.getValue() is cast to ArrayList<Handler>. Generics already give both expressions those exact types, so the casts do nothing at compile time or run time. They only clutter the code and probably cause redundant-cast warnings. I will drop the two casts and leave the assignments as they are.

I could also rewrite the loop as an enhanced for over entrySet(). I am keeping the explicit iterator instead, because it keeps the change minimal and I cannot see whether later code relies on iter, for example to remove entries. Nothing else needs to change. The types are identical, so compiled behaviour is the same, and a test would only need to confirm that every registered Handler still receives its message.